The bus skew report dialog keeps its own privately named fields for the results name and for the "ignore command errors" and "suspend message limits" check boxes. The other timing report dialogs keep the same controls in common fields. Because of this, code shared across the report dialogs cannot reach the bus skew dialog's controls the same way it reaches the others. I want the bus skew dialog to keep these three controls in the same fields as the other report dialogs. The controls, their layout and the settings it produces must not change.

Right now BusSkewReportDialog creates the results name field in two places. initControls builds a ResourceTextField and attaches the caret listener. The layout code then replaces it with the one from TimingDialogUtils.addResultsNameField. Either way it is stored in reportNameField. The miscellaneous panel stores the two check boxes from addIgnoreErrorsBox and addSuspendLimitsBox in ignoreErrorsBox and suspendLimitsBox. When the settings are collected, reportName is read from reportNameField, showMin from ignoreErrorsBox and showMax from suspendLimitsBox.

ReportExceptionsDialog already reads resultsNameField. It is also moving its ignore-errors and suspend-limits boxes into checkBoxD and checkBoxE, and ReportDatasheetDialog is moving its ignore-errors box into checkBoxD. So the shared names probably live in BaseReportDialog, and the bus skew dialog's private names are the odd ones out. The straightforward fix is to assign the same three controls to the shared fields and read from them. I would rather do that than add accessors or copy the values across, because that would leave two fields for each control that could drift apart. The local declarations of reportNameField, ignoreErrorsBox and suspendLimitsBox should then go, so nothing keeps using a stale copy. That part of the class still needs a look. I also need to confirm that the shared fields have types compatible with what TimingDialogUtils returns: a text field for the name, and the CheckBox type for the two boxes.

The behaviour must stay exactly as it is. Both places that create the name field write to resultsNameField. Each settings value keeps reading from the same physical control as before: showMin from the ignore-errors box and showMax from the suspend-limits box. The writes to fileName and the append flag that follow are unrelated and stay as they are. One edge case is that initControls and the layout code both assign the name field. After the rename, the later assignment should still be the one that ends up in the field, as it is now. The caret listener attached in initControls only covers the first instance.

A test should open the dialog, type a results name and tick each miscellaneous box. It should then check that reportName, showMin and showMax in the collected settings match what was entered. It should also check that shared base-class code sees the same component instances the dialog lays out.